The sequence classes in app.sequence depend on local helper copies of Kotlin's standard library: a Sequence type, a sort helper, an empty iterator, and a mapped-iterator marker. They should use the real Kotlin stdlib and JDK types instead, so they work with Kotlin's own sequence functions and no longer need the duplicates.

SwitchableSequence declares that it implements Sequence, but that name currently resolves through the package or a local copy rather than kotlin.sequences.Sequence. Its sorting branch collects the wrapped iterator into an ArrayList, then sorts it with iterators.CollectionUtils.sortWith and the Comparator held in extra. I'm adding an explicit import of kotlin.sequences.Sequence and calling CollectionsKt.sortWith from kotlin.collections instead. The behaviour should match, because both sort the list in place with the given comparator.

The sibling classes need the same explicit Sequence import. EmptySequence moves to Collections.emptyIterator(). MultiModeIterator and IterableWrapper move to KMappedMarker, and IterableWrapper also takes a Sequence directly. Once nothing else references the old iterators, markers and iteration helpers, they can probably be deleted, though I still need to check that. Tests should build sequences with SequencesKt and pin laziness, exhaustion throwing NoSuchElementException, remove being unsupported, and the take/limit bounds, plus the sorted order from the comparator branch.